The view bindings for the sign-in screens do not work. The login screen's binding class, and its siblings for the registration and language-choice screens, use two helper calls with unclear one-letter names, `Utils.b` and `Utils.c`, that do not match the binding helpers the project uses. As a result, the login, registration and start screens cannot be built or driven in tests. I want these bindings to attach every field and click handler to its view, and to keep the existing required-view error messages. Then the sign-in flow can be opened and exercised end to end in automated tests.

The constructor of A_t_Ll_ViewBinding fills the target's fields in two ways. For plain fields such as ibRight, tvTitle, tvHeader, etMobile, etCode, ivPhone, ivCode, llCode, llPhone and vfLogin, it calls Utils.b with the root view, an id, a description like "field 'ibRight'", and the expected class. For views that also carry a click handler, it first gets the view with Utils.findRequiredView and then passes it to Utils.c to cast it into the field. That covers ibBack, tbLogin and tbNotReg. The same view object is kept in backView, loginView and regView and gets a DebouncingOnClickListener that calls onBack, onLogin or onGoReg.

The trouble is the two one-letter helpers. Their names are unclear. By their argument shapes they are clearly the "find a required view by id and check its type" and "cast an already found view" operations. The rest of the class already calls findRequiredView by its full name, so the helper set this code builds against probably exposes those operations as findRequiredViewAsType and castView, with the same parameters. Until the calls use those names, the binding cannot work and every screen bound this way is unusable.

I could add b and c as thin aliases inside Utils. I could also drop the helpers and write findViewById with casts. Aliases would keep the unclear names alive and hide what each call does. Hand-written casts would lose the required-view check and the descriptive failure message that names the field and method. Renaming the call sites keeps the exact behaviour the surrounding code relies on: a missing id throws with the "field 'x' and method 'y'" text, and a type mismatch is reported against the field. The arguments stay exactly as they are, including the ChTxt, ChETxt, ImageView, LinearLayout and ChViewHolder classes.

The pairing for clickable fields must survive the rename. findRequiredView yields the view, castView assigns it to the field, and the same reference is stored for the listener and for unbinding later. If I switched those to findRequiredViewAsType, the field would probably still work, but I would do a second lookup and lose the description that mentions the method. So castView stays on the already found view. The debouncing listeners are left alone. Their comments about double taps, and about onLogin's network requests working alongside setLoading, still hold.

The sibling bindings need the same treatment. A_t_Lr_ViewBinding binds the registration form: its name, last-name, mobile, presenter, code and sex titles, the etName, etLastName, etMobile and etPresenter fields, and tbReg and tbRegBefore. A_t_Ls_ViewBinding binds tbReg, tbLogin and the language buttons. Other binding classes probably use the same two calls, so I should search the project for any remaining Utils.b or Utils.c and convert them all. One stray call would leave that screen broken.

A test should open these screens under Robolectric and drive them through their bound fields. For example, it builds A_t_Lr, fills etName, etLastName and etMobile, picks a gender, and clicks tbReg. The code section should then appear, tvCodeTitle should name the mobile number, and a wrong code should produce the "This code is not right." toast. The correct code should land on the main screen with the issued token in use. That proves the fields are non-null and the correct type, and that each click reaches its handler. A similar pass over A_t_Ll's tbLogin and etMobile covers the login binding.